The code that reads the signed-in account has drifted. Different places reach the current user through different handles on the session class: accountManager, accountHolder, current, or a separate AccountManager singleton. The PK host controller still uses one of these older handles everywhere it needs this account's uid or AccountInfo. We want every caller, including the PK host flow, to go through one shared session accessor. Each PK feature should still identify "me" exactly as it does today. This matters because the parallel handles make account handling hard to change and easy to get out of sync.

PKHostControl asks for the current account in a lot of places, and every one goes through UserSession.accountManager. Some uses send this account's uid to a server: the follow report, both ChallengeOptRequest constructions (the one in sendChallengeOpt and the one that stores pendingTargetUid first), and the userId parameter of the PK web page URL. Others compare it with uids that arrive in messages. Those are the rejection check in the PKGameAcceptContent handler, the opponent scan over gameUsers, the mark and increment split in the score list, the top-three list routing, onSurprise, and the host/opponent split before the success path. The rest read AccountInfo for the area, face and nickname and for building the host PKGameUserData, or pass the uid to PkResult.fromEndMessage and RankUpdateTask.

The problem is not in PK logic. The session class is being consolidated onto a single accessor, and the other callers are being moved in the same pass. LetterChatPresenter used UserSession.current, PublicIpResolver used UserSession.accountHolder, and UserShareFragment used AccountManager.instance. Once those aliases go away, PKHostControl's accountManager references have to point at the same shared instance, or the file stops building. So the work here is a mechanical rename to UserSession.instance.getUid() and UserSession.instance.getAccountInfo(), leaving every surrounding condition alone.

I could keep accountManager as a deprecated field that forwards to the new accessor and leave this file untouched. That would keep two paths to the same object alive, and that duplication is what we are trying to remove. Editing the call sites directly is a small, local change, and it leaves only one name to search for later. I'll keep the method names getUid and getAccountInfo as they are. The other callers still use them, and this file doesn't need the getUserId or getAccount variants.

For edge cases, the main thing I need to confirm is that the shared accessor returns the same live session object that accountManager did. It must not be a snapshot, and it must not be a separate guest account. The uid comparisons decide which side a score or top list belongs to. If getUid returned something different, the marks and top lists would land on the wrong side, and a rejection addressed to us would be ignored. Null behaviour also stays as it is. openPkWebPage and the match-success path still dereference getAccountInfo() directly, while the host-user construction still checks for null. The equalsIgnoreCase calls still call getUid() on the receiver side, except the rejection check, which passes it as the argument. I am not changing any of that here.

Other files move with this one. In UserSession itself, the guest setup and saveAccountInfo now use face and uid instead of head, headUrl and userId. PublicIpResolver reads loginType.type instead of loginType.code. I should search the whole project for any remaining accountManager, accountHolder, current or AccountManager.instance references, because a missed one will fail to compile. Also, both stored keys acc_login_head and acc_login_head_url now get face. I'll check that any reader of those keys still gets what it expects.

A test should fix the "who am I" decisions with a known session uid. An end message given to PkResult.fromEndMessage should resolve relative to that uid. A rejection whose toUid matches case-insensitively should trigger handlePkState, and one for another uid should be ignored. The score list should put the matching entry's mark and increment on our side, and the first gameUsers entry with a different uid should be chosen as the opponent. The challenge request and the web URL should carry the session uid, and the URL should carry the area.